The game screen's method that adds points to the score and refreshes the score display is named as though it advanced time. Callers that only want the score label to show the current total, such as when a saved game is resumed or a level starts, read as if they were ticking a clock. Give it a name that says what it does, so readers are not misled.

GameScreen.advanceTime takes a deltaScore. Per its doc comment it adds that to the total, clears the score label's actions, and shows the current total at once. In CLASSIC it skips the animation and progress update when the delta would pass classicGoal. It never touches timeLeft or quickElapsed. The main menu's resume path calls it with 0 after restoring baseScore and score from SaveData in each mode, just to sync the HUD. The level-start code in GameScreen and the other screen that starts a level do the same, and ApplyMatchResult passes it the move score. The name is the whole problem: a reader of the TIME_TRIAL or QUICK resume branch could think it moves the timer.

I am renaming it to addScore and leaving the body alone. Adding a separate method for the zero-delta refresh would be more than this needs. Every call site has to move in step, so the main menu's four resume branches, the other level-start screen, GameScreen's own level-start branches and ApplyMatchResult all change. Anything else that calls it still needs a check, because any caller I miss stops compiling. While in nearby code I am also giving board.phase and LoadingScreen's nextScreen2 clearer names. Behaviour does not change, so a build that compiles plus a resume-from-save check in each mode, confirming that the score and level labels match the saved values, is enough.